In the main screen's lower-right "more" popup, the print, email, PDF-view and open-in entries use click listener classes whose names say nothing about which entry they serve, such as a "refresh list mode one" listener on print or a "mode three" listener on open-in. That makes the wiring hard to read and easy to get wrong. I want each listener named after its menu entry, with what each button does left unchanged.

Today print_text gets RefreshListModeOneClickListener, which sets taskType 1 and sizeLevel 1, starts sharing and closes the popup. email_text gets ShowModeTwoClickListener, which calls showShareSizeDialog(2) and then dismisses the popup. pdfview_text gets PdfViewFlurryClickListener, which closes the popup, logs a Flurry event and shares with taskType 1 and sizeLevel 4. openin_text gets ModeThreeClickListener3, which closes the popup and shares with taskType 1 and sizeLevel 3. The behaviour is fine. The names are the problem: they describe internal modes rather than the button, so nobody reading this block can tell whether email and open-in are wired correctly.

I'll rename each class after its button: MainPrintClickListener, MainEmailClickListener, MainPdfViewClickListener and MainOpenInClickListener. Each keeps its exact body, and the class doc comments move with them. I prefer that to merging them into one listener keyed by an id. That would change control flow for no gain. I still need to search for any other references to the old class names. pdfview_text stays GONE but keeps its listener. A test should confirm that each entry still produces the same taskType, sizeLevel or dialog argument as before, so that email still opens the size dialog with 2 and open-in still shares at sizeLevel 3.